The presenter factories read poorly because their types have unclear names. The method chooser factory in registration implements something called `c_2` and takes its eight dependencies as `a<...>`. Nothing in the file says what contract these follow, so a reader cannot tell they are meant to be a DI factory and its providers.

These factories should be written against the standard dependency-injection factory and provider interfaces. The tutorial, trusted devices and dashboard factories need the same treatment. What each factory builds, its parameter order and its behaviour should stay exactly as they are.

Today `SessionHandlerFactory` implements `c_2<MethodChooserPresenter>` and keeps eight final fields typed `a<...>`. They cover the biometric text, verification start, sign-up identification and biometric check interactors, plus the local data provider, the navigator, the registration data and the runtime data provider. The constructor only stores them. The static `create` passes them through in the same order. The class comment says seven feed the presenter's constructor and the eighth is injected afterwards. The constructor comment warns that parameter order must match `get()` and `provideState`. That order is the contract callers depend on.

The problem is readability, not behaviour. The names `e.b.c_2` and `h.a.a` say nothing about their role. In practice they behave like a factory interface and a lazy provider. The sibling factories show the same pattern: the tutorial, trusted devices and dashboard factories all hold `a<T>` sources and implement `c_2<T>`. I plan to express all of them with `dagger.internal.Factory` and `javax.inject.Provider`. Anyone reading them will then recognise the shape at once, and tooling will understand them.

In this file I swap the two imports and update every type reference: the class's implements clause, the eight fields, the constructor parameters and the `create` parameters. Some siblings use fully qualified names inline. The tutorial presenter factory does, and the dashboard factory does for its providers. Here the short imported names are cleaner and read the same way as the trusted devices factory. I leave field names, parameter order and the `create` body alone. That ordering is the one thing the comments insist on.

I considered renaming the class too, since "SessionHandlerFactory" is an odd name for something that builds a `MethodChooserPresenter`. A rename would ripple into every caller that uses `create`, and it is a separate concern from the type cleanup. I leave it for now.

The part I still need to check is the body of `get()` and `provideState`, which this edit does not touch. They fetch each value through whatever method `a` exposed. If that method is not named `get`, those calls have to change to `Provider.get()`. I also need to confirm that `c_2` and `Factory` have the same single abstract method shape. Otherwise the override in `get()` may not line up. The `RuntimeMembersInjector` step that injects the runtime provider should keep working, as long as it accepts the value and not the wrapper type; that needs a look.

Beyond this file, every component or module that calls `SessionHandlerFactory.create` must now pass `Provider` instances. The three sibling factories get the same conversion. Other factories that still depend on `c_2` or `a` probably need it too, so the code base doesn't end up mixing both sets of types. Once nothing refers to the old interfaces, they can probably go.

A test should build the factory from eight stub providers with distinct values. It should call `get()` and assert that each interactor, the navigator and the registration data land in the right presenter slot, and that the runtime data provider is injected as a member after construction. Because `get()` must fetch nothing until it is called, the test should also check that constructing the factory or calling `create` does not touch any provider. A second call to `get()` should pull from the providers again.